When a drag in the draggable grid is interrupted rather than finished, for example because a parent view takes over the gesture or the system cancels the touch, the grid is left half-way through. The picked-up item stays enlarged and faded, and a pending long press can still fire. Also, the grid's periodic auto-scroll work keeps being scheduled after the view leaves the window. An interrupted gesture should leave the grid exactly as a normal release does, and no scroll work should run while the view is detached.

In onTouchEvent, ACTION_DOWN records the touch point, sets pressed, clears longPressFired and posts longPressRunnable after longClickMinTime. Only the ACTION_UP branch undoes that state. There, if dragIndex is not -1, it clears the pickup animation that animatePickup set up with fillAfter. An ACTION_CANCEL matches no case, so the dragged child stays enlarged at half alpha, dragIndex and pressed keep their values, and longPressRunnable can fire later. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. Writing a separate cancel path would probably copy most of the release logic. One thing still needs a look: whatever the up branch does about reordering or click handling on release may not be right when the gesture is cancelled, so I want to check that the up path does nothing harmful in that case. I'll also update the comments that say only ACTION_UP clears the pickup state or removes the long-press callback.

autoScrollRunnable is posted on handler with postAtTime using AUTO_SCAROLL_OFF_SET, and it probably reposts itself. Where it is first posted still needs checking. Either way, nothing stops it once the view is detached. So I'll tie its life to the window: in onAttachedToWindow, remove any pending copy first and then post it, so that attaching twice, or an earlier post elsewhere, cannot leave two loops running. In onDetachedFromWindow, remove it before calling super.

Tests should check three things. A down, then a long press, then a cancel should restore the child's animation and reset dragIndex. A down followed quickly by a cancel should never fire the long press. Detaching the view should stop auto-scroll callbacks, and reattaching should start exactly one.